In the "my turnkey teamwork" list, and in the sibling bidding lists, rows can appear twice. When two reloads of the first page are requested close together, for example two deletes whose responses arrive one after the other, both first-page answers are appended to the list. The user then sees duplicated entries. A first-page response should always leave the list holding exactly that page, and later pages should keep extending it as they do today.

Right now onRefresh and onResume clear dateBeans, notify the adapter, set page to 1 and request. getBiddingBookDetailsData then appends the result to dateBeans whenever the response succeeds and the result is non-empty. So the clear only happens when a reload is requested, not when its answer comes back. If a second page-1 request goes out before the first answer arrives, both answers land on a list that was cleared only before they were sent, and every row shows up twice. The two-delete case probably reaches this through the reload path each delete triggers; that path still needs a look. The fix is to make the handler itself replace the list when page == 1. It clears dateBeans and notifies the adapter before appending. Later pages keep appending.

I keep the early clear in onRefresh and onResume so stale rows still vanish at once. I only reword their comments, since the appending is no longer the reason for it. An empty first page now also empties the list. The emptyRl branch stays as it is. The comment saying an empty page keeps existing rows now applies only to later pages. A failed response still leaves everything untouched. The same handler change goes into the refuse, cancel, demand teamwork and bids fragments. A test should deliver two successful page-1 responses back to back and check that each row is listed once. It should also check that a page-2 response still appends.